When an incoming-call screen is already open and a second call arrives, that call reaches the existing screen as a new intent. Nothing checks that the screen then switches to the new caller; it may go on showing the first caller. It should show only the newest caller, so the user answers the call they think they are answering.

The incoming-call test in ChatScreensTest emits one IncomingCall for Ben through MainScreenIncomingCallCollector. It takes the intent that MainActivity started, builds IncomingCallActivity from it with Robolectric, and checks the caller name, the video-type label, and the accept and decline buttons. A second call is never delivered. I suspect the activity reads its extras only when it is created. If so, a call that arrives through onNewIntent would leave Ben's name on screen. I still need to look at the activity and confirm it stores the new intent and refreshes the state that Compose reads.

I'll keep the Robolectric controller in a variable. Then I'll emit a second event, a voice CallEvent "call2" from fb_cleo with caller "Cleo", take the next started intent, and pass it to the same controller with newIntent. Building a second activity instead would pass even if onNewIntent were ignored, so it would prove nothing. The assertions should require that "Cleo" is displayed and that no node with the text "Ben" remains. That second check catches a stale name and also a screen that shows both callers. This call is voice rather than video, so the type label could be checked too, but the caller name is the core of it.